The chapter list and the download list both check whether a chapter is cached with an awkward double cast on the chapter id. The call sites should read simply and match the id's plain numeric type, while the icons and download buttons keep showing the same cache state as before.

Today ChapterAdapter reaches ContentCache.isDownloaded by casting chapter.chapterid to long and then to int. That form makes sense only for a boxed Long: Java will not narrow a Long straight to int, so the value has to be unboxed first. DownloadAdapter does the same thing when it sets the download button text and colour. The chapter's id field is probably becoming a primitive elsewhere. If so, the intermediate cast does nothing, and a single narrowing to int is enough. A single cast compiles only if chapterid is no longer a boxed Long, so I need to check that the field's declaration changes along with these call sites.

Narrowing to int still truncates any id above the int range, exactly as before. Changing isDownloaded to accept a long would be the larger fix, but that touches the cache API. Here I only simplify the casts in both adapters. A test should check the four combinations of isbuy and downloaded state for the VIP icon. It should also check the download icon in viewMode 0, and the DownloadAdapter button text and colour for cached and uncached chapters.